The phone charges test repeats, step by step, how to open a new charging bill from 门诊收费 and how to pick 王收费 through the patient search, copying what the new-bill tests already do. The two copies can quietly drift apart. Both test classes should drive these flows the same way, from one place, so a change to the screens only needs one fix.

In NewBillTest, newBillScreen is a private instance helper. The patient-search steps sit inline in pickThePatientOfANewBillFromTheSearch: tap 患者, follow the started intent into the search, pick 王收费, check the search is finishing, and hand its result back to the bill with receiveResult, then settle. PhoneChargesTest's newBillIsMadeOnAPhone spells out the same opening and search by hand. Its search skips the isFinishing check, so the copies already differ.

I'll make newBillScreen static and package-visible. I'll move the search steps into a static searchPatient(add) on NewBillTest, and PhoneChargesTest will call both. The helpers they use, such as openFromHome, tap, follow and settle, are probably static in ChargesTestBase, but that still needs a check before making these static. ChargesTestBase could hold these helpers too, but keeping them beside the test that owns the flow is the smaller step. The assertion that the screen contains 王收费 stays in the test, not in the helper, so the helper only drives the screens. On the phone, reveal(add, "患者") must still run before the helper, so the helper has to start at the tap. The phone path now also asserts the search finishes, which is worth confirming it passes there.